In the confirm-order screen's promotion list click handler, a generic `str` variable holds the result of scanning every promotion's is_diejia flag. The name hides what the value means. Please give it a clear name without changing behaviour, so the logic reads honestly.

When a promotion item is clicked, the handler marks it selected and sets `huodong_tv` to its name. It then loops over every entry in `huodongLvAdapter.getList()`, assigning "Y" or "N" to `str` from each item's `getIs_diejia()`. Each pass overwrites the previous one, so after the loop `str` reflects only the last item. If that value is "Y", `huodong_tv` shows "查看" and `huodong_tvs` is hidden. The name `str` hides this, and a reader could easily assume it means "any item stacks" or "the selected item stacks."

I'm renaming it to `lastIsDiejia` so the name says what the loop actually computes. I'm deliberately leaving behaviour alone. Whether the last item, rather than the selected one or any one, is the right basis for the check still needs a separate look, and mixing that into a rename would hide it. No other code refers to this local, and there is no behaviour change for a test to pin down.